The prenatal schedule helper no longer compiles. The reminder module now exposes a reminder's open state as a Kotlin property instead of the old setOpen function. Callers that close prenatal reminders need to follow the new API so the reminder feature builds again.

PrenatalScheduleHelper queries every reminder of type PRENATAL_SCHEDULE. For each one it marks the reminder closed, saves it, and then deletes it. The closing step goes through the setOpen extension imported from the basic reminder package. That package now offers isOpen as an extension property, and other helpers are moving to it: OvulationTestHelper, SmartReminderHelper, and ReminderView, which also switches from getTimestampList to timestampList. So the old import probably no longer resolves. I could keep a setOpen shim in the reminder package, but that would leave two ways to do the same thing. Following the property keeps the code consistent with the rest of the module.

The fix is to swap the import to isOpen and assign false. The ordering of close, save and delete stays exactly as it is, because the comment says reminders are saved closed before deletion. The property setter should do exactly what setOpen(false) did, and I still need to check that. A test should confirm that each prenatal reminder is saved with isOpen false before it is deleted, and that an empty list does nothing.